When a user fills in the "suggest a new restaurant" form and opens the map to set a location, the form comes back without the city they chose. The name, details and address survive, but the city field is empty, so the user has to pick it again. The chosen city should reappear as well.

Right now onResume in SuggestNewRestActivity reads only getTempRestAddress from SharedPreferenceManager. If that value is non-empty, it puts it into restAddresTv. The city chooser text, restAddressChooserTv, gets no such treatment. So whenever the fragment is rebuilt, for example after the map finishes the current MainActivity and starts a new one, the city label falls back to its default. I'll read getTempRestCity the same way and, only when it is non-empty, set it on restAddressChooserTv. An empty value leaves the default prompt alone.

I still need to check that getTempRestCity exists and that the city picker actually writes that value when a city is chosen. If it doesn't, this restore never fires. I also need to check that the value is cleared once an order is submitted, so a stale city doesn't appear on a fresh form.

The test should run the whole trip through the map and back, then assert that new_rest_address_chooser_tv matches the city shown before leaving, alongside the name, details and address.